Player variables such as butterflyinnet and the pastarmor fields are lost when a player respawns after death: the new player entity starts with default values. They should carry over from the old entity to the new one on respawn, as they already seem meant to.

In clonePlayer I read the PlayerVariables capability from event.getOriginal() and copy each field onto the clone. The fallback is orElse(new PlayerVariables()). On death, the old entity's capabilities are probably already invalidated by the time PlayerEvent.Clone fires, so getCapability returns empty. The code then silently copies from a fresh default object, and every value resets. The fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying. That restores the lookup only for the duration of the copy and then returns the entity to its invalidated state, so nothing downstream sees live caps on a discarded player.

Changing the orElse fallback wouldn't help, because the data itself is unreachable. The per-field copy stays as is. It's worth checking whether other capability copies elsewhere in the project need the same treatment. A test should kill a player with non-default values, respawn, and confirm the values survive. It should also cover returning from the End, which is a clone that isn't a death, to make sure that path still behaves.